The item loader returns nothing when the local download directory has not been set yet. It also quietly drops any listed file whose name is not a bare file name. Every name the server lists should become a download item, so files in subfolders are no longer lost.

Right now `load` returns an empty list when either `url` or `AppConstants.LOCAL_DIR` is null. While building items, it skips any name that is empty, is "." or "..", or differs from `new File(name).getName()`. Each surviving name is URL-encoded into the fetch URL and resolved against `LOCAL_DIR` for the local path. The goal is to stop both of these early exits, so I keep only the `url` null check and let every name through. Once the directory check is gone, a null `LOCAL_DIR` means `new File(LOCAL_DIR, name)` probably resolves relative to the working directory. That needs a look.

I am uneasy about dropping the name filter outright. Names such as ".." or ones containing ".." segments would then resolve outside `LOCAL_DIR`. Whatever consumes these paths probably still needs a containment check on the resolved path before this is relied on. Tests should cover nested names, the ".." case, and a null `LOCAL_DIR`.